The menu hint controller schedules its own expiry by posting itself as a plain Runnable, so it carries a public run() that only re-enters refresh(). Meanwhile, the shared refresh contract (RefreshTask, ActionRunner kind 26) exists only as a wrapper class around some other Runnable. The hint should expire and refresh through that shared mechanism, with the controller fulfilling the refresh contract itself. Visible behaviour stays unchanged.

Today refresh() cancels pending callbacks on this and, while the hint is shown, reposts this with a delay of hintUntil minus now. run() just calls refresh(). RefreshTask, meanwhile, is a final class holding a reload Runnable, so anything refreshed through ActionRunner kind 26 has to be wrapped first. I want to turn RefreshTask into an interface with refresh(), have MenuHintController implement it, and post an ActionRunner of kind 26 built on the controller instead of the controller itself. That lets me drop run() and the Runnable role. Keeping a wrapper instance would only add a class whose job is to call back into the controller.

The posted Runnable has to be a single final field, created once. removeCallbacks matches by instance, so a fresh ActionRunner per call would leave stale callbacks queued and cause duplicate refreshes. Every place that still builds RefreshTask with a Runnable needs a look, and so does ActionRunner's kind-26 branch, which probably calls refresh() on its target. Tests should pin down four things: the listener gets a null hint once hintUntil passes, calling refresh() repeatedly never leaves more than one pending callback, nothing is posted while inactive, and the label is still reported whenever active.